The balance-fetch logic for a profile source needs a different name so it no longer clashes with the controller's own entry point. WalletController is taking on more of its request handling directly, probably including a method with the same name as this extension. In Kotlin a member wins over an extension, so the extension would become unreachable or a delegating call would recurse into itself. The socket path also still refers to a request type token that no longer exists under that name after the type tokens were reorganized. Balance fetching must build and behave exactly as it does now.

Today this extension on WalletController builds a ProfileSourceBalanceGet request from the profileSourceId and sends it over HTTP or the socket. Every outcome goes through the same handling. If the response result casts to ProfileSourceBalanceGet.Response, it is handed to BalanceSaver through NCPCore.instance.database.run, and any error is passed to Logger.log. Nothing comes back to the caller. When JSON decoding of the HTTP body yields null, the code falls back to an error response. The socket path keeps the id the request already has. It encodes a RequestModel with a JSON adapter and starts its timer before checking the connection state, so the 30 s window also covers time spent waiting unsent.

The trouble comes from the controller side. WalletController is being widened, as the large new set of imports for ProfileSourceBalanceGet, RequestModel, Timer and the request types suggests. It probably now declares its own requestGetBalance, either as the public entry point or as one that delegates here. A member with the same signature shadows an extension, so the extension can no longer be reached under its current name. A delegating member calling it would just call itself. The fix is to give the extension body a distinct name, requestGetBalanceBody, and leave the public name to the member that callers use.

I could rename the member instead. But that name is what callers outside use to request a balance, so changing it would spread the change through the project. Renaming the internal extension keeps it local. The cost is that every labelled receiver reference has to follow. Each BalanceSaver construction passes this@requestGetBalance as the controller, and the label is the function name, so each one becomes this@requestGetBalanceBody. Those sit in the HTTP success, null-decode, failure and catch branches, in the socket reply, decode-error and timeout branches, and in the trailing no-network branch. Missing a single one is a compile error, not a silent change, which makes the rename easy to check.

The second change is the socket adapter's type token. The file now calls BalanceSocketRequestToken, which no longer resolves after the tokens were regrouped elsewhere. I switch to BalanceRequestToken2. Why the name carries a trailing digit is unclear. What matters is that it still describes RequestModel<ProfileSourceBalanceGet.Params>; otherwise the encoded payload would change shape. I need to confirm where that token is defined and that it is the parameterized type I expect.

BalanceSaver already exists under that name, following its rename from BalanceUpdateAction, so its constructor arguments stay the same: profileSourceId, the response, and the controller. The response decoding keeps using BalanceResponseToken. I also need to look at callers across the project. Anything that called the extension directly inside the module should go through the controller's method now, or call the new name on purpose. I need to check that the member really delegates to requestGetBalanceBody and does not duplicate its logic.

A test should pin down that behaviour does not change. Calling the public balance request on a controller should send exactly one ProfileSourceBalanceGet. On success, BalanceSaver should run with the same profileSourceId and the same controller instance. An error response should only be logged. Over the socket, the serialized request should keep the original request.id and match the previous JSON shape, which guards the token swap. A null or malformed reply should take the decode-error route, and a reply that never arrives should take the timeout route. Neither should write to the database.